The session start logger still works against the old message-builder surface. It checks the builder's built flag itself, calls the old copy step, clears the flag by hand and reads the builder's old instance field. The builder API is being reworked across the project so that making a builder writable is a single call and the message is reached under a new name. This file needs to follow. Otherwise it stops compiling against the reworked builder. The behaviour must not change: a message already returned by build must never be altered by later field writes.

The start logger edits two builders, builder5 for TaskManagerState and infoBuilder for SessionInfo. Before every field write it repeats one block: if isBuilt is set, call copyOnWrite and clear isBuilt, then cast builder.instance to the message type and write to it. That happens once on builder5 to null startConfig and clear bit 0x80. It happens three times on infoBuilder to set id, time and trigger with bits 1, 2 and 4. It happens once more on builder5 to store the built sessionInfo. The same guard appears in many files, and the builder's copy method and message field are being renamed, so every one of these sites has to move.

I am replacing each guard with a single builder5.ensureMutable() or infoBuilder.ensureMutable() call and reading the message through the message field. Keeping the guard open-coded and only renaming copyOnWrite is what some sites suggest, for example MultiCaseFunction, and SessionEndLogger keeps its isBuilt check around the new call. In this file, though, the builder should own the check. Other sites, such as DispatchingFunction2, already call ensureMutable unconditionally. That only works if ensureMutable probably tests the built flag itself and resets it. I still need to confirm that in the builder class before relying on it. If it does not clear the flag, every later write would copy again. That would be wasteful but not wrong.

Ordering matters here. infoBuilder.build() runs before builder5 is touched again, and the built SessionInfo is stored into builder5's message. Each ensureMutable call has to come before each cast. A cast taken before an earlier build could point at an instance that build has already handed out. The comment about repeating the isBuilt check before each field write still describes the guarantee, now given by the single call. The bit arithmetic on bits and the assignments to startConfig, id, time, trigger and sessionInfo stay as they are.

The other files are already changing in the same way, and any remaining users of copyOnWrite or instance still need a look so the rename compiles everywhere. A test should pin down two things. First, after the logger runs, the stored TaskManagerState has startConfig null with bit 0x80 cleared, and holds a SessionInfo whose id, time and trigger are set with bits 1, 2 and 4. Second, a builder that has already been built and is then written to leaves the earlier built message unchanged.